A single tap on several buttons in DataSyncActivity starts the same screen more than once. One handler opens the Zusxodgzzhtcbqtaascqxskmg screen four times in one click. Because each start pushes its own copy, users end up with duplicate screens stacked on each other and must press Back repeatedly to return. The same double-launch pattern appears in many other activities across the app. One click should leave exactly one instance of the target screen above the current one, so that a single Back press returns the user to where they came from.

In DataSyncActivity, several click handlers call startActivity more than once for the same class name. One handler starts KszwvnfadpztdinndvcActivity a second time, and a comment there says each call pushes its own instance under the default launch flags. Another handler starts YdsklnfabtzwvwaafrnxdsActivity through intent2. The handler that ends with intent4 launches ZusxodgzzhtcbqtaascqxskmgActivity through intent2, intent3 and intent4, and its comment says this adds up to four starts in one click. The repeated intents carry no flags, so every call creates a new activity. That is where the duplicate stack comes from.

I will add FLAG_ACTIVITY_SINGLE_TOP to each repeated intent. When the target is already on top of the task, the request then goes to the existing instance instead of creating a new one. I considered setting singleTop as the launchMode in the manifest, but that would change how these activities behave on every launch path in the app. The per-intent flag limits the change to these duplicate calls. I also prefer it to deleting the calls, because the handlers mix these starts with animations, file writes and database work, and I want to leave that code untouched. The first launch in each handler keeps its default flags. Since DataSyncActivity is on top when the button is tapped, that first call still creates a fresh instance as before.

There are some edge cases. Single-top only collapses a start when the same class is on top at the time the request is handled. Consecutive starts from one handler are probably handled in order, so the later ones should see the first instance on top, but I want a test to confirm this rather than assume it. A reused instance receives onNewIntent instead of onCreate. These intents carry no extras, so that should not matter, though any target that reacts to onNewIntent still needs a look. I will also update the comment near intent2 so it describes the new behaviour.

The same pattern repeats in many other activities, including ClickDemoActivity, RecordCleanupActivity, StorageActivity, DashboardActivity and ControlPanelActivity, where one click starts a class a second time. Each of those repeated intents needs the same flag, and one file's comment also needs rewording. A test should tap each affected button once and check that exactly one instance of the target sits above the caller, including after the four-start handler, and that one Back press returns to the calling screen.